The CLI's file-reading commands (stack template conversion and validation, stack runs, keypair import, file upload, RDB, Ambari, Chef) each hard-code a 300 KB limit. The limit should live in one shared place, so changing it later means one edit and the commands cannot drift apart.

Today ConvertMaestroStackTemplateCommand calls uploadFile(inputFilePath, 300) and passes fileInfo.getContent() into ConvertToCloudFormationTemplate. The same literal 300 appears in ValidateMaestroStackTemplate, RunMaestroStackCommand, RunAwsStackCommand, ImportKeypair, UploadFile, ManageRdbCommand, SetChefMode and ManageAmbariCluster. Some of them go through the inherited uploadFile and others call FileUpload.upload directly. Nothing ties these values together, so a change to the size cap could easily miss a command. I'm putting the value in a public constant, FILE_MAX_SIZE_KB, on FileUpload. That class owns the reading logic, and both call styles already reach it.

The constant keeps the value at 300, so no command's behaviour changes. Every call site switches to it. Commands that don't yet import FileUpload need the import. Those that already catch FileUploadException probably have it already. A test should assert that the constant is 300 and that a file just over the limit is still rejected. It should check this through at least one uploadFile path and one direct FileUpload.upload path.